After submitting, the order-number screen opens the LianLian checkstand and closes straight away. Because it is already gone, its payment-success notice cannot be shown when the user returns. Keep the screen open under the checkstand until the user acknowledges that success notice.

Right now toCreateLianLian does nothing until mResponseBody has arrived. Once it has, it fills a bean from the response (origin, orderTime and so on), calls LLPayCheckstandActivity.intoIntent and then calls finish() at once. The screen also owns openSuccessDialog, which is set as not cancelable, and whose button only dismisses it. So the finish() in toCreateLianLian closes the screen before that dialog can ever be seen after checkout. I'll remove that early finish() and call finish() in the dialog button's onClick, right after dismiss. That ties closing the screen to the user acknowledging success. The dialog is not cancelable, so the button is the only way out.

One edge case needs a look. If payment is abandoned, the screen now stays open and the user returns to it, which is probably fine. What triggers openSuccessDialog on return still needs checking in the rest of the program, probably the result handling from the checkstand. A test should pin down three things: the screen is still alive after the checkstand launches, the success dialog appears on return, and tapping its button finishes the activity.